When the Mac OS X user trust record list can't be written to disk, the failure is silently traced and the caller assumes the "always trust" choice was saved. Save failures should be reported to callers, so that the trust UI knows a grant holds for this session only.

Today `store` builds a `Properties` from the records and writes it out. Any `IOException` goes to `Trace.ignored` and nothing else happens. So `addTrustRecord` and `removeTrustRecord` carry on as if the save worked: they notify listeners, and the trust UI goes on to return the GrantAlways status. A record that never reached the file will be missing next session, and nothing tells the caller.

I'll have `store` return a boolean, false on `IOException` and true otherwise, keeping the trace. Both mutators will throw `IllegalStateException` naming `getFile()` when it returns false. An unchecked exception keeps the public signatures unchanged. The throw happens before the listener loop, so listeners are not told about a change that didn't persist. The in-memory list has probably still been modified, which may be worth a look.

`MacOSXTrustUI` must catch this around both calls and trace it. On failure `status` is not set to 2, and the session grant still stands. Any other callers of these methods still need checking. A test should make the file unwritable and assert that both methods throw and that no listener fires.